The constants holder keeps many of its stored values (preference file names, preference keys, intent extra keys, the ad unit id, the download folder and the base URL) with no way to read them from the outside. Screens and tests therefore cannot share one source for these keys. Two existing accessors are also named as if they returned a title and a link, when what they hand back is the key under which those are passed. Every stored value should be reachable both statically and through the companion, under names that say what each value is.

Right now `AppConstants` holds a set of private static final strings, each built through `BitStrings.toBinary`, and offers static getters for only part of them. A nested `Companion` singleton forwards each of those getters to the matching static one, and the class comment says the getters read the fields at call time. Values such as `table`, `column`, `section`, `status`, `category`, `format`, `document`, `caption`, `address`, `summary`, `backup`, `selection`, `channel`, `topic`, `reference`, `folder` and `currentValue` have no getter at all. Anything outside the class that needs one of them has no shared way to get it.

The new Robolectric tests make this need concrete. They build intents with the file name and title extras and place chapter PDFs under the app's files directory using the folder prefix plus the book title. They have to use exactly the keys and folder that the activities use. Copying the strings into the tests would defeat the purpose. I will add a static getter for each missing field, named for its role: `getPrefsName`, `getThemeKey`, `getReviewPrefsName`, `getLaunchCountKey`, the extra keys for category, type, file name, name, URL, description, alternate URL, flag, playlist ids and video id, plus `getInterstitialAdUnitId` and `getBaseUrl`. Each one gets a forwarding method on `Companion`, so both ways of calling stay in step. I am keeping the existing getter-and-forwarder pattern rather than making the fields public. Public fields would break the call-time reading the comment promises and would make the companion path inconsistent with the static one.

`getTitle` and `getLink` return the key under which a title or link travels, not a title or link. I will rename them to `getTitleKey` and `getLinkKey`, on the class and on the companion. This is the riskiest part, because every existing caller of the old names has to be updated. I still need to search the project for `getTitle()` and `getLink()` calls on `AppConstants` and its companion, and keep them apart from unrelated calls such as toolbar `getTitle`.

The folder needs care. Some callers join the folder directly onto a base directory, as the tests do with `getFolderPrefix() + BOOK`. Other callers append it to an existing path string and need a leading separator. So `getFolderPrefix` returns the bare folder, while `getDownloadPath` and `getFolderPath` return `File.separator` followed by the folder. The edge case is a doubled or missing separator where the two forms get mixed up, so I will add a short comment saying which getters carry the leading separator. I also want to check that the call sites I move onto these getters build the same paths as before.

I am also adding a static field `constants` that points at the same `Companion` instance. Some callers probably reach the companion under that name, and an alias is cheaper than rewriting them. I need to confirm where it is used. The `File` import is needed for the separator. The other files changing alongside this one, such as `DownloadActivity` moving to the Fuel and Play ads types, probably read their keys and ad unit id through these getters, so their call sites need a look once the names exist.

The tests should pin down a few things. An intent built with `getFileNameKey` and `getTitleKey` must open the right chapter in `PdfActivity`. Files placed under `getFolderPrefix()` plus the book title must be found by the chapter screens. Each companion getter must return exactly what its static counterpart returns. A simple check that `getDownloadPath` equals the separator plus `getFolderPrefix` would also guard the path-joining convention.